Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone, so readers must remember what each number means. That is error-prone and often needs explanatory comments. Visibility calls should use the named Android visibility constants instead, with unchanged behaviour.

In TeleBusinessConfChooseTimeActivity, updateViews branches on startType. When it is 0, it shows startNowIcon and hides startLaterIcon and specifiedTimeLayout by passing 0 and 8 to setVisibility. When it is 1, it does the reverse and fills startDateText and startTimeText from startCalendar. The literals work because View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. Elsewhere in the project people have added comments just to explain the numbers. I'll switch each call to View.VISIBLE or View.GONE. This is a pure rename of values, so the generated behaviour is identical. Other startType values still fall through untouched.

The class probably already uses View through its listener interfaces. If it doesn't already import android.view.View, I need to add that import, as some sibling classes do. The same replacement applies to the other files that use these literals. No test should notice any difference. At most, one could check that each startType still yields the same visible and gone pattern.